In the course collection screen, a page that fails to load leaves the pull-to-refresh or load-more gesture spinning. The page counter has also already moved on, so the next load-more skips the failed page. A failed load should end the gesture, and the next attempt should request that same page again.

The activity only reacts to `collectionData`, and the view model posts to it only in `onSuccess`. Any failure is left to `BaseObserver`, so the refresh layout never hears that the request ended. `page` is probably incremented before the load-more request goes out, so after a failure the next request asks for the following page. Posting an empty list on failure would be wrong. The observer would read it as a short page and turn off load-more through `it.size == 10`.

So the view model needs a separate error signal. An `ObservableField<Boolean>` only notifies when its value changes. I therefore flip it on every failure rather than set it to true, so that two failures in a row both notify. The activity's callback calls `LoadingUtils.finishPendingRefreshOrLoad` and steps `page` back only when it is above 1, which keeps a failed first page at 1. A test should build a full first page plus one more item, make the load-more fail, and check that the gesture ends and the retry asks for that page again.